Each session request made by LoginController builds a brand-new Volley request queue. Every queue starts its own dispatcher threads, and those threads keep running after use, so repeated session refreshes pile up idle threads. Session requests should reuse one queue and stop accumulating threads.

Right now the session request in LoginController calls Volley.newRequestQueue on the root activity's application context every time it runs and adds a CustomVolleyRequest to that fresh queue. Each new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so every session refresh probably leaves a set of threads running. LoginController is already a singleton through getInstance, so the simplest fix is to keep one RequestQueue field on the instance and create it lazily on first use. Other callers such as People are getting the same treatment.

The queue has to be built from the application context, not the activity, so the singleton holding it does not pin an activity. The request itself does not change: same URL, the uid still passes through Uri.encode, and the same listeners. A test should make two session requests and assert that the count of live NetworkDispatcher threads does not grow after the second one, which mirrors the check in PeopleTest.